PassMessageFragment no longer builds, because the base binding fragment now needs to be told which layout resource the fragment uses. The fragment should state its layout so it compiles again and shows the pass-message screen the same way as before.

Right now PassMessageFragment extends XBaseBindingFragment<FragmentPassMessageBinding> with an empty constructor call. The base class probably now takes a layout resource ID, maybe so it can inflate through DataBindingUtil or the Fragment(layoutId) constructor rather than by reflecting on the binding type. That leaves this subclass out of step with the base. The fix is to pass R.layout.fragment_pass_message, the layout that matches FragmentPassMessageBinding. It also needs an import of com.zaldalor.message.R, since R is not imported today. I'd rather state the layout here than add a default or overload in the base class. A default would let a wrong or missing layout slip through quietly.

Other subclasses of XBaseBindingFragment in the project probably need the same edit, and that still needs a look. I also need to confirm that the layout name really produces FragmentPassMessageBinding, or the cast inside the base class fails when the fragment runs. A test should launch the fragment and check that binding inflates and the image adapter attaches.